The score distribution chart no longer builds against the shared column chart API. Its column and y-axis arguments use names the chart types do not use, which probably breaks the build. It should use the shared names and look exactly as it does today.

For each score, ScoreDistributionChart builds a ColumnChartDataUi. It passes the percentage as value, the formatted percentage as label, the score's colour as color, and chartLabel(score, context) as xValue. It then builds a ColumnChartYAxis with minValue 0, maxValue 100 and ticks 0, 50 and 100. The other chart callers are moving to one set of names. On the data class, value holds the number, displayValue holds the text over the bar, color holds the colour, and label holds the axis caption. On the axis, the names are minYValue, maxYValue and yLabels.

The trap is that label changes meaning. A blind rename would put the percentage string under the column and drop the score caption. So the percentage text must go to displayValue, and chartLabel must go to label. When pct is null, both value and displayValue stay null. The 0 to 100 range and its three labels do not change. ScoresByParChart and ClubsDistributionChart need the same alignment. A screenshot or UI test should check that the percentage sits on the bar and the score name sits on the x-axis.